The playback progress updaters keep the current playback position in variables called `i` and `j`. That makes the seek-bar and elapsed-time logic harder to read than it should be. Rename them so the code says what the value is, with no change in behaviour.

In ProgressUpdateTask, `run` reads `radio.audioService.getPosition()` into a local. When a seek bar exists, that local is `i`; it feeds `seekBar.setProgress` and `TimeFormat.format`, with -1 meaning unknown and shown as "0:00". When there is no seek bar, the same value is a final `j` and only sets the time text. The short names hide that both hold a playback position, and using two different letters for one idea adds to the confusion. I'll name both `position`. The two branches are separate blocks, so the same name doesn't clash.

This is a pure rename. The -1 check, the "0:00" fallback, the `isPlaying` repost and the `radio1` alias stay exactly as they are. TimeUpdateRunnable has the same pattern with `i` in both branches, so I'll rename there as well to keep the two consistent. No behaviour changes, so there is nothing new to test. Compiling and running the existing behaviour is enough.